Our dialog base class can only be shown safely from an activity. When a dialog should belong to a fragment, it cannot be shown safely as that fragment's child. It then lives in the activity's fragment manager and is not tied to the fragment that shows it. We want a safe way to show the dialog as a child of a host fragment, so that it is skipped instead of crashing once the host's state is saved.

Today PresenterDialogFragment.showSafely takes a FragmentActivity. It gets the activity's support FragmentManager and calls show only when isStateSaved() is false, because show would throw after state saving. A caller holding a fragment has two poor options. It can reach for the activity, which puts the dialog in the wrong manager. Or it can call show directly and lose the guard.

I'll add an overload that takes a Fragment host and uses host.getChildFragmentManager(), with the same isStateSaved check. I'm adding a second method rather than a general one taking a FragmentManager, because the activity/host split is clear at call sites and keeps the correct manager choice inside the class. The activity version keeps its behaviour. Callers that want a child dialog still need to be moved to the new overload, and each one needs a look. A test should check that the dialog is added to the host's child manager when state is not saved, and that nothing is shown and nothing throws after onSaveInstanceState.